Several local names in the measurement dialog fragment say something other than what the code does, which makes it hard to read and maintain. The flag that is true when the pressure unit preference is "1" talks about a kilogram format. The starting reading has a capitalised name. The boolean parameter of `startMeasurement` is not named after the `listenMode` field it sets. The flag in the broadcast receiver is named for an error sound, but it decides whether the error dialog is shown. I want names that match what each value means, with no change in behaviour.

At the moment `onCreateView` reads `PRESSURE_UNIT` through `PreferenceStore` and sets `isKgFormat` to true when the value is "1". It then picks "0.0" or "0" as `InitialBP` and puts that in `valueText`. The preference is a pressure unit, and the one-decimal format is probably kPa as opposed to a whole-number unit, so "kg" is misleading. `InitialBP` also breaks the lower-camel-case rule for locals. I give the flag a name that says it is the kPa case and give the starting text a plain lower-camel-case name. The comparison with "1" and both strings stay exactly as they are.

In `startMeasurement`, the parameter `startMeasurementMode` is only ever copied into the `listenMode` field. I rename the parameter to `listenMode` and the Javadoc `@param` with it. Once the names are the same, the parameter shadows the field, so the assignment has to become `this.listenMode = listenMode`. A bare `listenMode = listenMode` would compile without complaint and leave the field unset. That is the one real trap in this work. Java parameter names do not reach callers, so no call site needs to change.

In the receiver, `playErrorSound` starts false and becomes true only on the error-code branch, which the comment ties to TURN_OFF_METER. When it is true, the code calls `clearKeepScreenOn` and builds an `ErrorDialogFragment`. Nothing in the parts I am touching plays a sound, so a name about showing the error fits better. The body of the `if` stays as it is. I considered leaving the names and adding comments, but a comment beside a wrong name keeps misleading anyone who reads only the name. Tests should pin down that behaviour does not move. With `PRESSURE_UNIT` "1" the value text starts as "0.0", and otherwise as "0". After `startMeasurement`, the `listenMode` field equals the argument passed. The error dialog still appears only on the path that sets the flag.